In the in-call screen, refreshing the topic can run before the whiteboard has a courseware loaded. The keyboard-state handler also checks the wrong view before acting on the message list. Both should quietly do nothing when their data isn't ready, not misbehave or crash.

Right now refreshTopic only bails out when courseId is 0, the whiteboard manager is null, or there is no activity. It then calls loadCourseWarePhotos on the manager. If the manager exists but has no current courseware yet, that call probably works on missing state. So I want to add a guard: when getCurrentCourseWare() returns null, return early. That's cheaper and clearer than adding null handling inside the manager's loading path. The manager may be used elsewhere, and that would need a separate look.

onKeyboardStateChange guards on messageListView and messageButtonsView. The body that scrolls to the newest message probably depends on messageAdapter, though, so I'll check messageAdapter instead of the list view. I still need to confirm the adapter is never non-null while the list view is null. Tests should pin two cases: refreshTopic does not call loadCourseWarePhotos when courseware is null, and a keyboard event before the adapter is set returns without error.